The seek and drag code shares mutable state between handlers through opaque holder types, u_2, t_2 and r_2, whose field is named d. Nobody can tell from the code what these holders are or what they hold. This makes the snapping and automation logic hard to read and maintain. The code should use the standard Kotlin object, long and float reference holders, so that the shared drag state is clearly typed. Behaviour must not change.

Today seekCoroutine creates several mutable holders that the trim and automation handlers share: target and tool, which hold objects, startRange and endRange, which hold longs, and clipRef and clipState, which hold floats. nearestFrame takes target as a u_2 and compares each clip.id against target.d, so the dragged clip is skipped and never snaps to its own edges. The holders match kotlin.jvm.internal.Ref's ObjectRef, LongRef and FloatRef exactly: one mutable field each, constructed with no arguments. So I'll switch to those, read and write through element, and drop the T1 imports. Ref is already imported here. Writing my own wrapper classes would only add more unclear types, and a plain var captured in a lambda wouldn't work across the Java handler classes.

The same holders are passed into AutomationWriter, ClipDragStarter and TrackUpdateCoroutine. Their field and constructor types and every .d access have to change together. Otherwise the constructor calls from this file stop compiling, and nearestFrame's call site from AutomationWriter needs an ObjectRef. Other users of u_2, t_2 and r_2 probably exist and still need a look. Semantics have to stay identical: tool still starts as EditTool.MOVE, and a null target still means no clip is excluded from snapping. A test should check that nearestFrame skips the edges of the clip whose id is in target.element and still snaps to the edges of other clips.